The static list of pending analysis queries in UserServiceCloudClient is named queryBeanss. The doubled "s" looks like a typo and says nothing about what the list holds. The same list name appears in CloudClient. Readers have to trace how the list is filled and drained before they can tell it is the set of queries still waiting for results. It also sits next to queryBeans parameters and locals, so the two are easy to confuse. The field should have a name that says it holds the pending queries, used the same way in both clients. Behaviour must not change.

Right now queryBeanss is a static volatile ArrayList shared by every instance of the client. The method that takes new CloudQueryBean entries merges them in by id, skipping ids already present, and then hands the shared list to loadResult2. loadResult2 copies it before iterating, because the download consumer removes beans from the list on the main thread while the stream runs on io. After a round finishes, the completion path checks whether anything is left. If so, it schedules a 5-second timer that calls loadResult2 again on the same list. So the list's role is clear: it holds queries that are still pending. The name just fails to say so.

The name is the whole problem. "queryBeanss" reads like a slip of the keyboard. It also sits right beside the loadResult2 parameter queryBeans and the local serviceIds copy, so a reader can mix up the shared static list with the per-round snapshot. I'll call it pendingQueryBeans. That keeps the existing "QueryBeans" wording and adds the one thing the name was missing: these are the entries still waiting.

I'm only renaming, not restructuring. It is tempting to fix other things, such as the addAll path that skips the duplicate check and throws on a null serviceIds, or the unsynchronized sharing between threads. Folding those in would mix a behaviour change into what should be a trivially reviewable edit. The comments already describe those quirks. I'll leave them for separate work rather than change them quietly here.

Every use has to change together. That means the field declaration, the merge loop in the enqueue method, the addAll branch, the call into loadResult2, the listIterator in the download consumer, the emptiness check before the timer, and the timer's own call to loadResult2. The comment in loadResult2 that names the field needs updating too, or it will point at a name that no longer exists. CloudClient has its own private static list with the same name and the same lifecycle, so I'll rename it identically, including its comments and the cast to ArrayList in its success handler. Because the field is private, the compiler will catch any reference I miss. A quick search for "queryBeanss" across the project afterwards should come back empty.

Since nothing about behaviour changes, tests should just confirm the existing behaviour still holds. Enqueuing a bean whose id is already pending must not add it twice. A bean must drop out of the pending list once a downloaded file named after its id plus ".db" arrives. Polling should keep going while entries remain and stop when the list is empty. If those checks pass both before and after the rename, the change is safe to merge.